The wrapper lambda that feeds the terminal provider into the run-time dispatch still holds and calls through the old scanning-callback type. The instance it actually wraps is the fragment that shows the terminals list, which lives in the terminal UI package. Because the types do not match, this file and its neighbours disagree about what the wrapped object is, and the static dispatch entry they call belongs to that fragment. I want this lambda to hold the terminals fragment and route all its dispatch calls through that fragment's companion, with no change in behaviour.

Today ToStringLambda stores a LorvaToScanningCallback in its private callback field and takes one in its constructor. In applyQuery, through the instance at args[0], it makes three static dispatch calls on LorvaToScanningCallback. The first passes only the callback. The second passes the callback with true. The third passes the callback again, and its result is cast to TerminalProvider. Each call also carries a constant pair and four runtime readings. The selector arithmetic, the stateCbc/stateEcb bookkeeping and the NullPointerException on an even branch all sit around those calls and do not depend on the type name.

The object behind callback is the terminals fragment, io.weldaria.softpos.ui.terminal.TerminalsFragment, and dispatch is a static entry on it. Sibling classes are moving the same way. CardClickListener, CameraManager and the LorvaToScanningCallbackCopy variants are all being retyped to TerminalsFragment. HiltFragmentBase is to cast its instance to TerminalsFragment. So this file has to follow. If it still named the old type, the field type and the dispatch receiver would point at a class the other sites no longer use.

I keep the edit narrow. I change the field type, the constructor parameter and the three dispatch receivers, and I add the import for TerminalsFragment because the class sits in a different package from o. I leave the constant pairs, the argument arrays, the runtime readings and the TerminalProvider cast exactly as they are. The selector mixing in dispatch probably depends on those exact integers, so touching them would send calls down a different path. The class doc comment names the wrapped type, so I update it too. Renaming the field or the class itself would widen the change for no gain.

What still needs a look is whether TerminalsFragment really exposes a static dispatch with the same seven-argument shape and the same return behaviour. In particular, the third call must still give something castable to TerminalProvider. HiltFragmentBase's constructor becoming public is probably linked to the fragment subclassing it from another package. A test should build a ToStringLambda around a TerminalsFragment and invoke it. It should check that applyQuery still returns the provider it did before, and that the selector still chooses applyQuery for 1 and invokeImpl otherwise.